The profile, search and chat-picker tests pass even when a real user could not do what they do. They call `performClick` directly on views, which skips whether the view is on screen, laid out, uncovered or able to take a touch. They also force an unrealistically tall screen so nothing ever needs scrolling. I want these tests to run on a normal-sized screen with real rendering, and to act only through touches a person could make. That way a button hidden off-screen or behind something, or a dialog that never appears, makes the test fail instead of passing quietly.

Right now `ProfileActionsTest` runs under `@Config(qualifiers = "h2000dp")`, so every list is tall enough to show all its rows. Each interaction goes straight to `performClick()` on the target view: enterprise rows, staff rows found by `rowOf`, the delete-friend button, the contract button, the popup cell, the search frame, the dialog's negative button, the chat's media and card buttons, and the agree button. `performClick` calls the click listener no matter where the view sits or whether anything is drawn. So these tests say nothing about whether a person could actually reach those controls.

I want to drop the tall-screen qualifier and run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so layout and drawing behave like a real device at the default size. I also want every click to go through `TestSupport.tap`, which should send a real touch at the view's on-screen position rather than call the listener directly. The sibling tests (`FriendsTest`, `ProfileAndSearchTest`, `ColleaguesTest`) move the same way, and `FriendsTest` also gets a `longTap` for its long press, so the helpers probably belong in `TestSupport` rather than in any single test. I still need to check that `tap` fails loudly when the view isn't attached, isn't visible, or is covered at that point. Otherwise the change adds nothing.

A real tap is asynchronous in a way `performClick` was not. After tapping the delete button, the contract button, the media-plus button, or a search row that opens a confirmation, the next step reads `ShadowAlertDialog.getLatestAlertDialog()`, the latest popup window, or a view that only appears once the panel opens. So I put `TestSupport.waitFor(() -> true)` after those taps to let the main looper run and a frame draw before I look. I prefer that over reaching into the dialog directly, because it keeps the test on the same path a user's touch takes.

The chat card picker needs separate handling. It currently clicks an entry from `adapterRows(friends, ...)`. As I understand that helper, it may produce row views from the adapter that are not the children actually attached to the `ListView`. A real touch can only land on something in the window, so I'll tap `TestSupport.row(friends, 0).findViewById(R.id.ll_private_chat)`, the row as it is laid out. I'll leave `adapterRows` in the count check, since counting doesn't need on-screen views.

The main edge case is the smaller screen. Without `h2000dp`, lists such as the three-person staff list, the search results, or the group picker's two rows might not fit, and a tap on an off-screen row would then fail. In `ColleaguesTest` the side-bar assertion already has to be loosened to "scrolled as far as the list allows", because the last rows can't reach the top. In this file the lists are short, but I'll check each tapped row is actually on screen rather than assume it. The two-row group picker taps both rows in turn, and the confirm label must read `confirm + "(2)"` only once both taps have landed.

What the tests should pin down doesn't change: the same destinations reached via `TestSupport.follow`, the same intent extras, the friend removed after confirming, the contract recipient list holding `13900000002`, the admin snack text and its unchanged dialog, the card message carrying the friend's identifier, and both group members added. The only difference is that each of these now has to be reached by a touch on a rendered, reachable view.